The screen that lists the goods being bought has fallen out of step with the shared back-handling fragment base class that the other screens now follow. Its listener setup hook and its references to the hosting activity no longer match that base class, so the screen probably does not build or never gets its title and back handler wired. It should follow the same lifecycle conventions again without changing what the screen does.

Right now the fragment calls finish() and getIntent() on hostContext to close the host and to read the total_price, currency, ratevalue and source extras. It also overrides initListener(View, Bundle) to set the title and back handler. Other fragments on the same base class now override setListeners() and initViews(View, Bundle), and they use hostContext only where a plain Context will do, such as network checks and requests. So hostContext is probably just a Context now, and the Activity-only calls belong on hostActivity. The old initListener signature probably no longer overrides anything, which means the title and back click would never be set up.

I will move the four intent reads and the finish() call to hostActivity, and rename the hook to the parameterless setListeners(). Its body only touches fields like titleView and does not use the dropped view or savedInstanceState, so nothing else needs to change. The existing comment says this must run after initView has looked up the views. I still need to confirm that the base class calls setListeners after the view-lookup hook, and that this fragment's initView override matches whatever name the base class now uses. A test should check that the back click finishes the whole activity, that missing extras still fall back to a total of 0 and a rate of 1, that a source of 0 becomes 3, and that the title reads product_list.